The endpoint status tree labels assemblies, flows and components by their names, but those names are treated as markup rather than plain text. A name containing characters such as "<" or "&" can show up mangled, or change how the tree is drawn. Every node should show its name exactly as it is, on this screen and on the other endpoint status and statistics screens.

When `drawTree` builds the tree, it calls `addItem(String)` on the `Tree` for each assembly, on that assembly's `TreeItem` for each flow, and on the flow's item for each component. In the GWT tree API, that overload treats its argument as HTML. Names are passed straight from `saList`, `ffList` and `compList`, so anything in them that looks like a tag or an entity is interpreted rather than displayed. The fix is to switch to `addTextItem`, which sets the node's text literally. I prefer that to escaping each name by hand before calling `addItem`, because it states the intent and leaves no escaping step that a later edit could drop.

The user objects are unchanged. `CbesbItem` still carries the underscore-joined locations (for example `saName + "_" + flwEdName`), and `lastSelLocation` is still compared against those strings, so selection and expand-state restore should keep working. The same substitution belongs in the other endpoint screens, including the statistics labels that append the last reset time to the name. The version of GWT in use probably needs a check to confirm it provides `addTextItem`.

A test should render a component whose name contains "<b>" and "&" and confirm that the label shows those characters literally. It should also confirm that a previously selected node is still reselected after a redraw.